The ZIP export job's constructor flag `includeArtifacts` is misnamed. It controls whether chat sessions go into the archive, while artifacts and memory files are written every time. Its name, the doc comment and the other comments should all say that the flag means "include chats". As it stands, callers and readers reasonably assume they can leave artifacts out, which they cannot.

In ZipExportJob, the Boolean `includeArtifacts` only guards the block that fetches sessions from `exportOptions.repository.getSessions()` and reports progress in the CHATS phase. The artifacts phase runs whatever the flag says: it loads from `sessionStore.loadArtifacts()`. The memory files are written unconditionally as well. The flag is also passed into the manifest construction next to the artifact, version and memory counts. The class doc comment and the comment before the ARTIFACTS progress call both describe it in artifact terms, even though what they actually describe is chats being skipped. The name simply misstates the behavior. So I rename the parameter to `includeChats` and fix both comments, with no behavior change. I choose a rename over making the flag really gate artifacts because the existing comment already says the chat summaries count is zero when the flag is false, which confirms the intended meaning.

Because this is a constructor parameter, any call site using named arguments will break, so I still need to check callers and update them. I also want to confirm that the manifest field that receives this value is named consistently. The scroll helper's `animate` to `down` fix is the same kind of misnaming. A test should check that with `includeChats` false the archive has no chat entries but still contains artifacts and the manifest, and that the manifest records the flag.